The Halbird constructor names its third parameter `repairDurabilityTicket`, but the value is the weapon's maximum durability and is passed along that way. The misleading name invites wrong values from callers and confuses maintainers. The parameter should be named for what it actually carries.

Halbird extends BaseSwordWeapon and its constructor takes attack damage, attack speed, a `Supplier<Integer>` called `repairDurabilityTicket`, enchantability, reach, tool actions and item properties. It hands all of them to super in the same order. The third argument sits where the base constructor probably expects the item's maximum durability, so the name suggests a repair-related concept that the value doesn't represent. I want to rename it to `maxDurability` in both the signature and the super call.

Since Java binds constructor arguments by position, renaming the parameter doesn't change behaviour or break any caller. No other file needs to change. I should still check that BaseSwordWeapon's matching parameter really means max durability, so the names line up. I'll also check that the config suppliers feeding Halbird supply a durability value. A rename needs no new test. An existing check that a constructed Halbird reports the configured max damage would confirm the wiring.